The Robolectric job tests each carry their own copies of the same small helpers: typing into a field, reading a view's text, opening the main screen on its Mine tab, handing a finished screen's result back to its caller, and confirming a dialog. The copies have already drifted; one casts to EditText and another to TextView. A result handed straight to a caller also skips the pause, stop and restart it would go through on a device. The account tests should use one shared set of these steps, and each test should end logged out, so tests do not leak a user into the next.

In the account test class, the private helper type casts the view to EditText and calls setText. The text helper casts to TextView and returns its text as a string. mineTab clicks the fourth child of the tabsBottomRg RadioGroup on a main screen that has already been launched. The orders test class has its own type, deliver and confirmDialog, and the merchant class its own text, mine, back and confirmDialog, and they are close but not identical. The orders type casts to TextView, not EditText. Every fix to one copy has to be repeated in the others, and nothing keeps them in step.

A second problem is lifecycle. The back and deliver helpers call shadowOf(caller).receiveResult directly, so the caller gets onActivityResult without first being paused, stopped and restarted the way the system brings it back to the front. Any screen that refreshes in onRestart or onResume is therefore not exercised as it would be on a device. To drive that sequence, Host needs the ActivityController behind each activity it launches. So launch records the controller in a WeakHashMap keyed by the activity, and a result step uses it to pause, stop and restart the caller, hand over the result, then resume it. back keeps the guard that the callee is finishing, but now throws an AssertionError itself, because Host is not a test class.

I am putting these steps on Host, next to launch, follow, dialog and await. The alternative the code already hints at is a shared base class for the tests, but Host is already the common surface every test calls statically. Static helpers there keep the call sites uniform without making the test classes inherit anything. Host.mine() covers the common case of launching SqMainActivity and switching to the Mine tab. The overload that takes an existing main screen covers the cases where the main screen comes from Host.follow() after login or registration, or was launched earlier to check the home menu dialog.

Teardown also changes. The @Before/@After settle method currently calls Host.settle(). I want each test to start and finish with no logged-in user, so it calls Host.logout() instead. That logout probably also has to let in-flight replies land, as the old settle did, so a late response cannot reattach a user; I need to check that in Host. The registration test calls settle() in the middle, just before Host.login(phone, "abc123"), and with the new teardown that call would log the user out halfway through the test. I am dropping it and relying on Host.login to handle whatever session is current. I still need to confirm Host.login does that.

With all of this moved, the account class no longer needs the EditText, RadioGroup or TextView imports. Every type, text and mineTab call becomes Host.type, Host.text or Host.mine. The orders and merchant classes drop their copies in the same pass: deliver becomes Host.back, a direct receiveResult becomes Host.result, and the merchant @After also switches to Host.logout(). Host.type has to work for both EditText and plain TextView targets, since the orders tests type into receivedNameTv.

The existing tests are what pin this down. The phone number shown on the Mine tab after login and after registration must still match. The countdown texts such as "90s", "8[89]s" and "获取验证码" must still read through Host.text. The new password must still log in after the mid-test settle is gone. For the result step, the address-add flow, which now goes through the lifecycle, has to show the new address as default. Running the classes back to back should show no user left over between them.